The payment search filters no longer build once the search parameter classes need a glossary (reference-data) service handed in at construction. ClientPayments01MB still creates its default filter without one. The payment browse screens must compile again and keep their default filter behaviour.

In ClientPayments01MB, the default filter is built lazily. When no start date is set, dat1 falls back to obtainDefaultFilterDate(). Then AMLPaymentSearchParameters is created with the dates, true, and a run of nulls, and afterwards calcCheckCode() sets the check code. The parameters class now probably takes a GlossaryController as its first argument, presumably because it resolves reference values through that controller instead of reaching it by itself. That breaks this call site and the others that build the same object: ClientBankCorrespondentMB, AmlPaymentPurposeComp and ClientContragents01MB. PaymentSearchParameters01 and PbDocFieldsMap show the same move to injected dependencies.

The fix is to pass PbBeanUtils.lookupEjb(GlossaryController.class) as the new first argument. This matches the lookup already used elsewhere, such as ReportsController in ReportHelperWeb. It is better than adding an @EJB field, because this is a managed bean and not an EJB, and the lookup only runs once, when the filter is first created.

All other arguments stay in the same order. I still need to add the GlossaryController import and check that PbBeanUtils is already reachable from this package. A test should confirm that the default filter still builds, with the same dates and check code as before.